The service tests in ServiceMainTest are flaky. After starting or stopping a cast, or after a remote command such as ChangeToConfCtrl, ChangeToNormal or StopFromRC, they let a fixed amount of time pass and then assert the button's visibility or icon. If the UI update lands a little later than that fixed delay, the assertion fails even though the behaviour is correct. The tests should wait for the expected UI state within a reasonable bound, so they pass reliably and still fail when the state never arrives.

Right now each UI check follows a host.pass(n) with a fixed n: 3 seconds before expecting "ic_stop", 2.5 seconds before expecting "play_btn" or "ic_stop", and 0.5 seconds after the remote commands before checking View.INVISIBLE or View.VISIBLE, or the icon after StopFromRC. The icon and visibility change asynchronously after the engine's transferring state flips. So the fixed delay is a guess at timing, and when it is too short the test fails.

The test already has a better tool. host.waitFor(condition, seconds) is used for Engine.get().transferring(), and I can use it for the UI conditions too. I'll replace each pass-then-assertEquals pair with assertTrue(host.waitFor(...)). The timeouts go a little past the old delays: 4 seconds for icon changes and 2 for the visibility toggles. A run where the UI is quick finishes early, and a run where it is slow gets some slack. Making the fixed delays longer would also work, but it slows every run and still leaves a race. In the StopFromRC case I'll wait on the combined condition, not transferring and icon equal to "play_btn", in one waitFor with a 2-second timeout. Waiting for the engine first and then separately for the icon would spread the time over two steps for no reason.

The assertions that follow stay as they are: the frame count, taskTypes(1) > 0, the plain assertEquals("play_btn", icon()) right after ChangeToNormal, and the toast check. What the tests must still pin down is the same: the icon reaches "ic_stop" while streaming and returns to "play_btn" after a stop, and the button hides and reappears on the conference-control commands. A timeout returns false, so a real regression still fails the assertTrue.